The analytics logger reaches into unclearly named internal members of the Firebase SDK (a_4, c_3, d(...), c.b(), d_2) instead of its public API. It breaks whenever the library's internals shift, and it cannot be read or reviewed. Its error path depends on Crashlytics, which is not among the libraries we serve. The logger should keep its behaviour through the public Firebase Analytics API: set the current user id, then log the event with its name and extras. Non-fatal errors should still be reported somewhere useful, without depending on Crashlytics.

Today `track` and `attach` queue the user id by running a task on an executor held inside the measurement object behind `firebaseAnalytics.a_4`. They then call `d(null, name, bundle, false, true, null)` on that same object. `onError` is worse. It fetches the Firebase app through `c.b()` and looks up a component by the class `d_2`, and `requireNonNull` throws if that component is missing. It then digs out a controller and a background worker and submits a task built from the current thread, a fresh `Date` and the throwable. None of this is public API. Crashlytics is not one of the libraries we serve, so that lookup cannot be relied on at all.

For user id and events, I'll use `FirebaseAnalytics.setUserId` and `logEvent`, which are probably what the internal calls amount to. The order stays the same: the user id is set first, then the event is logged. The way `attach` builds its bundle does not change. For `onError`, the obvious move would be to switch to the public `FirebaseCrashlytics` API, but that still needs the missing library. Instead I'll write the throwable to `Log.w` with its stack trace. I'll also send an "app_exception" analytics event carrying the exception's class name and message. The message can be null, and `putString` accepts that. The thread and timestamp capture go away, because analytics stamps its own time. `userPreferences.userId` may be null, and `setUserId` takes a nullable value, but its type still needs a look.

Other code moves off internals at the same time. The Mixpanel-backed logger now calls `identifyUser`, `people.set` and `track`. Callers of `attach` should still need no changes. A test should mock `FirebaseAnalytics` and check three things. First, `track` calls `setUserId` before `logEvent` with the event's name and extras. Second, in `attach`, `listParam` lands as a string array under its key and overwrites a same-key string. Third, `onError` logs "app_exception" with the exception class and message, including a throwable with a null message.